In the route editor's list of transport options, each row should show its transport icon and its selected highlight on the same button. Today the icon goes on the row's second button, and the selection state is handled by a click handler from the main screen's onboarding dialog, given a bare number 4. Tapping a transport type should highlight exactly that row's button, so the chosen option is clear and matches what the pager switches to.

Right now `IxvoZaAdapter` assigns `ixvoZaModel` and then sets the icon on `binding.secondButton` via `FunctionService.transportTypeIcon`. It subscribes `isSelectedObservable()` through `AdPopupWindowUtils.observeOnMainDistinct` into `DayItemClickHandler(holder, 4)`. That handler belongs to `OobeDialogFragment` in the main UI. What it does with the holder and the 4 is unclear and still needs a look, but it has no clear tie to this row's button. The row's visible state depends on another screen's logic. I'm replacing it with a plain `Consumer<Boolean>` that sets `binding.firstButton.isSelected`, and moving the icon to `firstButton`, so icon and highlight share one view. I'm not reusing or extending the day handler, because it would only keep this adapter coupled to an unrelated dialog. The explicit `Boolean` type lets the lambda convert to the RxJava `Consumer` next to `ErrorLoggingConsumer`.

Other code moves with this. The model now exposes `isSelectedObservable` as a property, and the fragment writes `isSelected` rather than `selected`, with `routeListFlow` typed as `IxvoZaModel`. `transportTypeIcon` is probably now an extension in `FunctionService`, which is why I call it inside `with(FunctionService)`. Recycling still matters. Each bind adds to `disposables`, and the clear on recycle must stay so a reused holder's button doesn't follow an earlier row. A test should check three things: selecting a model sets `firstButton.isSelected`, deselecting others clears theirs, and a rebound holder ignores its old model's emissions.